The information flash view model no longer compiles against the current audio float window and news item APIs. It should build again and keep the same behaviour: playing the latest news through the float window, and marking the first item of page one as top.

Right now the view model subclasses FloatAudioWindow.FloatAudioListener with a constructor call. It also sets `top = true` on the first item when `pn == 1` before calling updateLatestNews. FloatAudioListener is now declared as an interface, so the constructor call fails. The news bean probably exposes its flag as `isTop` now, so `top` no longer resolves. Other callers across the project are being brought in line with the same kind of API changes, for example getInstance() accessors and renamed members.

The fix stays small. I implement the listener as an interface object, keeping the onDismiss and other overrides as they are, and I assign `isTop` instead of `top`. I don't want to add a shim on the bean or an abstract base class, because that would only bring back the old shapes. It still needs a check that the listener has no other methods that now must be overridden. A test should confirm that only the first item of page one gets flagged and passed to updateLatestNews.